When I leave the home screen and come back, the theme list shows every cat theme again. Each return adds another full set, so Cute Cat, Playful Cat, Clever Cat and the rest appear more than once. The list should always show each theme exactly once.

In `initViews` of `HomeFragment`, `themes` gets a fixed series of `ThemeItem` entries with `themes.add`. `themes` is probably a property of the fragment, not of the view. When the fragment stays alive but its view is destroyed and recreated, for example on back navigation from a replaced fragment, `initViews` runs again. It appends the same entries onto a list that already holds them, so the adapter shows duplicates.

The simplest fix is to empty `themes` just before the adds. The list then holds exactly one copy however often the view is rebuilt. I could guard with an `isEmpty()` check instead. That would keep stale titles, though: they come from `getString`, so a locale change would not show up. Building the list fresh each time avoids that.

I'll add a short comment so nobody removes the clear as redundant. I should check that no other code adds to `themes` before `initViews` runs.

A test should recreate the fragment's view and assert that the theme count stays the same as after the first creation.